The label screen still sends its rename and delete requests to the backend over plain http, while the rest of the app's calls are moving to https. Both label actions should talk to the https form of the same endpoint, so that every request the app makes to the backend uses one consistent scheme.

Today, renaming a label posts to the updateLabelName endpoint over http. The request carries the AES-encrypted labelId, a type of "1" and the new name taken from labelName, and sends the cookie. Deleting a label posts to the same endpoint with type "2" and no name. In both cases the reply's "code" field decides which Message gets sent. The only thing that needs to change is the scheme in those two URL literals. The parameters, the encryption and the response handling stay exactly as they are. I considered pulling the address into a shared base-URL constant, since the literal is repeated. But the other call sites in this sweep also keep inline literals, so I'm matching them rather than starting a refactor halfway through.

HttpUtil.Post has to handle https properly, and I still need to check that, along with where the cookie comes from. The test helper in WithServer now fetches the cookie from getAndroidCookie over https. It also switches from the http.proxyHost and http.proxyPort system properties to server.useAsProxy(), probably because those properties only cover http traffic. A test should confirm that both rename (type "1" with name) and delete (type "2") reach the https updateLabelName path through the stub server with the expected encrypted parameters.